The detail-screen observers, NoticeObserver among them, still take the project's own `Resource` wrapper, but the network layer is switching to delivering Retrofit responses. Until the observers accept those, successful notice results cannot reach `countryData`, and the same holds for the sibling observers.

NoticeObserver is a function type that takes a nullable `Resource<DetailModelNotice?>`. It forwards `resource.data` to `viewModel.countryData.a(...)` only when the resource is non-null and `isSuccess` is true. Anything else is dropped, so `countryData` keeps whatever it held before. The other observers in this package and in `app.doctor.detail`, `app.drug` and `app.coupon2` follow the same pattern. They are all moving to Retrofit's `Response` together, so this one has to match the same input type.

I keep the guard exactly as it is and change only the type. `isSuccess` becomes `isSuccessful` and `data` becomes `body()`. Retrofit's `isSuccessful` means an HTTP code from 200 to 299, which probably isn't the same rule `Resource.isSuccess` used, so that needs a look. A successful response can still have a null `body()`, and that null is forwarded to `countryData`. The `DetailModelNotice?` type permits it, but the consumers should be checked. Wherever this observer is wired, the caller has to supply a `Response`. A test should confirm that null input, a 4xx/5xx response and a 2xx response with a body each produce the expected `countryData` update, or no update.